The checkbox editor for Boolean table cells flips the stored value whenever an edit ends, whatever the user did. Cancelling or leaving an edit without clicking the box still toggles the cell. The cell should instead take the box's actual checked state, so it changes only when the user really clicks the checkbox.

At present, getTableCellEditorComponent casts the incoming value to Boolean and stores it in the isSelected field. It never sets the checkbox itself to that value, so the box on screen may show a stale state. getCellEditorValue then returns the negation of that captured field and calls setSelected to match. Every completed edit therefore inverts the cell. A click on the box is counted through this negation and not through the box's own state, and an edit stopped any other way still flips the cell. One could track clicks separately, but the component is a JCheckBox and already holds the user's choice.

So I set the box from the cell value when the edit starts, and have getCellEditorValue return isSelected() from the checkbox. The class comment needs to say the same thing. The cast still throws on null or non-Boolean values, and I am leaving that as it is. A test should check that starting and stopping an edit without a click leaves the value unchanged, and that one click inverts it.